When I scroll the archive list, a card with no image, or whose image has no usable URL, sometimes ends up showing another item's picture. This happens with recycled rows. Cards without an image should show only the placeholder and never a stale picture from another item.

ArchiveViewHolder reuses its cardImage view across bindings. When apiImage is null, the binding shows the placeholder and sets the drawable to null. When the resolved url is null or blank, it only shows the placeholder. In neither case does it tell Glide about the view. If the previous binding started a Glide request that is still loading, that request can finish afterwards and put the old item's picture into the recycled view. In the blank-url case, the old drawable also stays in the view behind the placeholder.

So on both empty paths I call Glide.with(cardImage).clear(cardImage). That cancels any pending load and releases the resource bound to the view, so a late completion can't land. Only nulling the drawable doesn't do this, because the request keeps running. In the null branch I clear before setting the drawable to null. A test should rebind a holder from an item with a slow URL to one with no image, then check the placeholder is visible and the image view stays empty.